The password update screen, and several other screens, still take password validation and text-length counting from the old `com.example.dhcommonlib` helper. They also take their title bar from an app-local `CommonTitle` class. The helper is reached under different package spellings and method names (`getLength`, `calculateLength`, `getWeightedLength`), so the rules can drift between screens.

These screens should use the shared mobile common library and the shared `commonlib` title widget instead. The user-visible behaviour must stay the same: the minimum length that enables saving, the 16-character cap, and the rule toast shown before anything is sent.

`UpdatePasswordActivity` relies on the old `PasswordUtil` in two places. `validateRules` calls `PasswordUtil.isValidPassword` and shows `user_info_passwrod_rule` when the check fails, which stops `submitNewPassword` before it sends anything. `isLengthValid` enables saving when `PasswordUtil.getLength` is at least 6. The input carries a per-character filter and a `LengthFilter(16)`. The title bar comes from `com.mm.android.lc.common.CommonTitle`.

I am switching the import to `com.mm.android.mobilecommon.utils.ListUtils` and calling `ListUtils.isValidPassword` and `ListUtils.getTextLength`. I am taking `CommonTitle` from `com.mm.android.commonlib.widget`. The comments that name the counting and validation helper need to follow, so they do not point at a class the file no longer uses.

I prefer one shared counting method over keeping a forwarding class in the old package. Other callers currently reach the old helper through three different method names, and one of them through `dhcommonlib.utils` rather than `util`. Moving every caller onto `getTextLength` is the only way to make the comment fields, the rename dialog, the code input and this screen measure length the same way.

The main risk is that `getTextLength` counts differently from the old `getLength`. If it does, the 6 threshold here, and the limits elsewhere, silently shift. That still needs a look before I rely on it.

The per-character filter also uses `ListUtils.isValidPassword` on single characters. A whole-string rule that rejects short input would therefore strip every keystroke, so I want to check that single valid characters pass.

A test should pin down four things:
- five valid characters leave save disabled, and six enable it;
- a 16-character entry is accepted and the 17th is dropped;
- a password that fails the rule shows the toast and sends nothing;
- spaces and Chinese characters are dropped from the field.